When the seckill goods list in the custom zone reloads and comes back empty, the per-second countdown keeps working on the previous goods. It counts down and tries to repaint rows that are no longer in the list, and can ask for refreshes based on stale times. An empty result should leave nothing to count down.

In both places where `loadSecKillGoods` handles a result, `mineModels` is taken from `rvSecKillGoods.bindingAdapter.models` only when that list is non-null and non-empty. Otherwise the old value stays. The timer reads `mineModels` every second, decrements `tempTime`, and calls `notifyItemChanged` by index. So after an empty reload it keeps driving the old goods against an adapter that no longer holds them. The fix is to assign an empty list in the else branch of both places.

I'd rather assign a fresh `mutableListOf()` than call `clear()` on the old list. That list may be the adapter's own previous models object, and clearing it would mutate adapter data behind its back. I keep the non-empty guard because `models` can be null, and the unchecked cast needs a real list. GoodListActivityCombinationFragment gets the same treatment, and the fragments' timers now post each whole tick to the main thread, so reading `mineModels` should not race with this reassignment. A test should load goods, then reload with an empty result, and assert that later ticks notify no rows and trigger no refresh.